GameScreen and several related classes build debug strings with StringBuffer and then throw them away. They also make other calls whose results go unused. These statements do nothing except allocate objects and clutter the code. They should go, and game behaviour must stay exactly the same.

Right now GameScreen builds StringBuffer messages in a few places and never uses the result. One is "Current debug pri : " in checkDebugBuild. Others report rewardAttack, rewardPropTime and rewardGroupTime at the end of the reward calculation. Another is "Unlock Archieve ID = " inside the achievement unlock loop. They look like log lines that were never given a print call. The only effect is work for the garbage collector, which matters on a small device, most of all inside a loop. I could route them through a real logger instead, but nothing here calls one. They would also start producing output that does not exist today. Deleting them is the change that keeps behaviour as it is.

The values they read come from plain fields or getters like getId(), so dropping those reads should have no side effects. Whether getId() has any side effect is still worth a quick check. The same cleanup applies in GroupCache, GroupFrame, LoadingScreen, SoundManager and MessageDialog. There the discarded pieces are the StringBuffer strings, bare e.getMessage() calls and unused font.stringWidth() calls. Where this empties a catch block, the exception is still swallowed exactly as before. The checkDebugBuild println loop stays. Testing is a regression check: reward values, points after an unlock, newCount, and sound and loading flow should all come out unchanged.